The module supplier still refers to several types and constants under old names: DefaultValues.NONE, StateFactory, StateStore and DispatcherHolder. Those names are being replaced across the project. The supplier's cases 3, 10, 13 and 21 should build and return the same objects through the current names. That way the module keeps compiling and supplies the same defaults, state factory, state store holder and dispatcher reference as before.

The supplier switches on an integer kind and returns a built object. Case 3 reads LocalDefaults.DEFAULT only for its side effect and returns DefaultValues.NONE. Case 10 builds a StateFactory with 15. Case 13 wraps a new StateStore in a StateStoreHolder. Case 21 reads DispatcherHolder.INSTANCE before returning ContextDefaults.DEFAULT. The other files in this rename change the shared default constant, the sized state factory, the plain state store and the dispatcher local. So each of these references has to point at its new name, DefaultValues.DEFAULT, SizedStateFactory, PlainStateStore and DispatcherLocal.INSTANCE, or the class will not compile.

I am keeping the structure exactly as it is: the same case numbers, the same constructor argument of 15, and the same unused locals whose only job is to touch a class. Only the names change. The comment on case 3 names the shared value, so it must change along with the code. I still need to check that PlainStateStore fits StateStoreHolder's constructor and that DispatcherLocal.INSTANCE is typed as DispatcherRef. A test should confirm that cases 3, 10, 13 and 21 return the expected instances, and that case 3 returns the very same shared DefaultValues.DEFAULT object each time.